The app's shared kind-indexed callback class is named `g_2` and lives under the third-party package `com.baidu.oauth.sdkbqt.auth`. That gives no hint of what it does and puts app code under a vendor namespace. It should have a descriptive name in an app-owned package. The binding code and every other caller should refer to it consistently.

Right now the FragmentAppBindingImpl binding imports `com.baidu.oauth.sdkbqt.auth.g_2` and declares its local `PageClickHandler` with that type. It matches the fragment's `clickHandler`, which is built as `g_2(15, this)`. The same class is constructed with different integer kinds in other places: Hilt_App, MenuFragment, and the splash, feed, native and express ad loaders. So it is one shared dispatcher that switches on a kind number. Its name is unclear, and its package belongs to a vendor SDK, so nobody reading a call site can tell what it is.

I'm moving it to `app.callback.KindCallback` and changing every reference in one pass. That covers the imports, constructor calls and the binding's local type, because a type declaration left on the old name will not compile against the new class. The kind numbers and constructor arguments stay exactly as they are, so each call site gets the same behaviour. A compile of the whole project is the main check. A test should confirm that clicks in the app list still reach the handler built with kind 15.